The feedback screen, like several other screens, reaches its views through view-binding fields named with single letters such as c, d and e. Nobody can tell from the code which one is the input box, the submit button or the character counter, so edits are easy to get wrong. The screens should refer to their views by meaningful names, and their behaviour should stay exactly as it is.

In IntegralbackActivity the binding fields c, d and e stand for the feedback EditText, the submit view and the "x/200" counter. The TextWatcher writes s.length() + "/200" into e. The click on d logs event "16401". showError reads c to reject blank text with the "请描述您的建议与意见" toast and to fill msgContent. The names say nothing about which view is which. Binding classes take their field names from the layout ids, so probably the layout ids themselves are single letters. The fix belongs in the layout, with real ids such as edFeed, tvApplication and tvTip. Writing wrapper getters or comments would keep the opaque ids in place.

The same rename runs across the other screens that share these kinds of bindings: the integral order screen, MineFragment and PaySuccessActivity. The layout XML files need their ids changed together with every caller, or the build breaks. I still need to check whether other classes use EditTextBaseBinding or these layouts. Behaviour must not change. Blank input should still toast and send no request, the counter should still update after every edit, and the click should still log "16401". A quick test can type text, check the counter, and submit blank input.